The list binding adapters no longer compile. When a RecyclerView already has an adapter, the grid, horizontal and page list bindings cannot hand it the new data. The build needs to pass again, with the data-refresh behaviour on re-bind kept intact.

In bindGridList, bindHList and bindPageList, the else branch reuses the existing adapter. It casts view.adapter to CommonAdapter<*> and calls setDatas(bindList) followed by notifyDataSetChanged. With a star projection, Kotlin treats the element type as Nothing wherever it is consumed, so passing bindList to setDatas is rejected. That is the compile error. The fix is to cast to CommonAdapter<Any> in all three places. Generics are erased, so the as? check still only tests for CommonAdapter. Nothing checks the element type at runtime.

I could make each function generic, or cast bindList instead, but those options touch more signatures for no gain. An unchecked-cast warning is acceptable here. The same build pass also needs fixes elsewhere: a Float argument for computeCurrentVelocity, and the dpToPx calls moved to extension form. A test should bind a list twice to the same view. It should confirm the second binding swaps the data on the existing adapter and refreshes it, for all three bindings.